The playback and biometric event types use a different, screen-specific name for each state, such as Liked, Unliked, Refreshed and ShowRemoved. We want one shared state vocabulary across the player and radio screens. That makes the handlers easier to read and keeps them consistent, and the like and unlike behaviour must not change.

Today `onPlaybackEvent` in `ExpandedPlayerView` branches on `PlaybackEvent.Liked` and `PlaybackEvent.Unliked`. In each branch it acts only when `data.trackData` equals `state.track`. It then sets the liked or unliked animation and pins `progress` to 1f. The event hierarchy is being renamed to generic states, so Liked becomes `Success` and Unliked becomes `Failure`. This view has to follow or it won't compile. I am only swapping the names in the `is` checks. The equality guard and the animation calls stay exactly as they are. I won't add aliases for the old names, because the Java callers match with `instanceof` and a clean rename keeps the whole hierarchy on one vocabulary.

The same rename reaches other callers. `ActionObserver` needs its `ViewState` branches mapped, and `RadioPlayerFragment2` (where `onPlayerState` becomes `send` and `Progress` becomes `Pending`), `RadioViewImpl` and `RadioFragment2` all need their `BiometricState` branches mapped carefully. Any remaining callers still need a check. "Failure" now means "unliked", which reads oddly, so it is worth a comment. A test should check three things. `Success` for the current track sets the liked animation at progress 1. `Failure` sets the unliked one. Either event for a different track leaves the icon untouched.